Today the app update service fetches its package over plain http. When the download fails, the "downloading" notification stays up and the user gets no message at all. The broadcast receiver for the cancel action is also never released when the service stops. The update should be fetched over https. A failed download should clear its notification and tell the user it failed. The service should clean up after itself when it is destroyed.

Right now AppUpdateService builds the download URL in downloadApk with an http scheme. Its onFailure callback only logs "===下载失败了===" and calls stopSelf. That leaves notification 0 from the manager in place and tells the user nothing. The receiver setup registers an anonymous new CanceledReceiver for the "canceled" action and keeps no reference to it. Because of that, the service can never unregister it and the receiver outlives each service instance.

I plan to keep the receiver in a field when I register it. Then I add onDestroy, which calls super and unregisters the receiver if it is non-null. The null check covers a destroy that happens before registration. For the failure path I cancel notification 0 and show a short "下载失败" toast before stopSelf. For the URL I only change the scheme to https. The same switch seems to be happening for the API constants, so the download should match.

A test should route requests through a recording proxy selector. It should then assert that latestVersion.json is requested and only over https. Ideally a second test sends that request to a dead port and checks that the toast appears and notification 0 is gone.